CardOrderActions2 no longer matches the CcOrderActions contract. Its order-status method has a different name from the interface's, and its cancel action cannot suspend, so the class does not build. It needs to conform so callers can use it through the interface again.

Today cancelOrder is a plain function that calls deliverCard on the holder's api. It throws IllegalArgumentException through requireNotNull when RennoNoHolder.component is unset. loadOrderStatus is a suspend function that returns true when checkAccess returns without throwing and false on any exception. The interface declares suspend getOrderStatus returning Any?, so the override on loadOrderStatus matches nothing. cancelOrder probably has to suspend because the interface now declares it that way.

I am renaming the method rather than adding a delegating getOrderStatus and keeping loadOrderStatus. A second entry point would only split callers. Returning Boolean still satisfies Any? as a narrower override. Behaviour stays the same: a null component still throws in cancelOrder and gives false in getOrderStatus. Callers of loadOrderStatus need renaming, and callers of cancelOrder must now run in a coroutine. The interface also gains submitOrder, so whether this class implements it still needs a look. Tests should pin down getOrderStatus returning true or false in these cases, and cancelOrder throwing when the component is unset.